When uploading a new library item fails, for example on a network error, the app can crash instead of hiding the progress indicator and showing the error message next to the company name. A failed upload should surface the error quietly and leave the screen usable.

In AddLibraryItemViewModel, the upload chain hides the progress indicator in doOnError by assigning isUploadProgressVisible.value = false. The subscribe error handler assigns errorCompanyName.value from ErrorUtils.parseError. LiveData's setValue must be called on the main thread. When the upload fails on an io thread, the error probably reaches these callbacks on that thread, and setValue then throws. That turns an ordinary failed upload into a crash. The doOnSubscribe path that shows the progress still uses .value, and I am leaving it alone because it presumably runs on the subscribing thread.

One fix is to add observeOn(mainThread) before subscribe. That would not cover doOnError, though, which sits earlier in the chain. It would not shift the threading of the flatMap steps I don't want to touch, since they sit earlier in the chain. Using postValue for these two error writes is the narrower change. The cost is that the update lands on a later main-loop pass, which is fine for a visibility flag and an error string. I'll add a comment explaining the post. A test should make the upload fail off the main thread and check that the progress ends up hidden and errorCompanyName holds the parsed message, with no exception thrown.